If closing the CloudSDK singleton throws partway through, for example because the share object's close fails, the stale instance stays registered. The next createInstance then hands back the broken object instead of a fresh one. Teardown should always clear the singleton, even when a close step fails, so the SDK can be recreated cleanly.

Right now closeInstance first closes mICloudSDKShareObject if it is non-null, then calls _instance.close(), and only after both succeed sets _instance to null. The method declares CloudSDKException. If either close throws, control leaves before the null assignment, so _instance keeps pointing at a half-closed object. The existing comment says clearing the field is what lets createInstance build a fresh instance with new manager caches, so a failed close currently blocks recovery.

I'll wrap both close calls in try and move the reset into finally. The exception still reaches the caller, but the field is cleared either way. I'm not catching and swallowing, because callers should still learn the close failed. One edge case stays: if the share object's close throws, _instance.close() is skipped. That is acceptable here but worth noting. A test should make a close step throw, assert the exception comes out, and assert a later createInstance returns a new instance.